Several `startActivity` helpers in `ActivityUtils` have parameters whose names don't match their types. A Boolean or int value is named as if it were a string (`str1`, `str2`, `str3`). This shows up in two `startActivity` overloads and in `startActivityP` and `startActivityPKey`.

Anyone reading the signatures or relying on IDE parameter hints is told a string is expected when it isn't. That invites mistakes when passing extras. The parameter names should describe their types accurately. Behavior and call sites must stay exactly the same.

The two `startActivity` overloads take a Boolean named `str1` and pass it to `bundle.putBoolean(key, str1)`. `startActivityP` takes an int named `str2` and puts it with `putInt`. `startActivityPKey` takes a Boolean named `str3` and puts it with `putBoolean`. The types are correct and the code works. Only the names mislead, probably because these overloads were copied from the all-String variants and the types were changed without renaming. Someone reading the hint "str1" at a call site could easily pass the wrong argument order or assume string semantics.

I'll rename each mismatched parameter in a way that keeps its positional index and states its kind. The Booleans become `flag1` and `flag3`, and the int becomes `int2`. Each use inside the method body changes with it. This keeps the existing numbering, so each value still lines up with its key (`key`, `key2`, `key3`).

I'm choosing not to rename everything to something more semantic, such as `value`. The methods are generic and the numbering is what ties values to keys. I'm also leaving the correctly typed `str` parameters and the hard-coded "BEBEAN" key untouched to keep the change minimal. Java parameter names aren't part of the call signature, so no caller needs to change, and overload resolution is unaffected because no types change.

There's no behavioral edge case here. A test would only need to confirm that each helper still puts the Boolean or int extra under the given key with the same value, which existing usages should already exercise. I should still check for javadoc or comments elsewhere that refer to the old names.